Code that reads the saved language preference falls back to a bare 0 when nothing is stored. That default is repeated in many places, its meaning isn't obvious, and the copies can drift apart. Every reader, including the Japanese-holiday check, should share one clearly named default language.

Right now `isHoliday` in DayWeekViewModel reads "KEY_SAVE_LANGUAGE_SETTING" with a literal 0 as the fallback. It then compares the result with `Languages.JP.ordinal` and only checks `mArrHolidayJapanEvent` when they match. The same key is read with the same bare 0 in `getCurrentLocale`, `checkLanguage`, `isShowLunarDay`, `currentLanguageSetting`, `LanguageAdapter` and `BaseActivity.attachBaseContext`. The stored value is a position in `Languages.values()`, so a silent mismatch between readers would make the app disagree with itself about the language.

I'll import a shared constant from the common package, `INDEX_DEFAULT_LANGUAGE_ENGLISH_US`, and use it at every one of those reads. A helper that wraps the read would also work, but a named default is the smaller step. It matches how the other defaults are being named alongside this one. Its value probably equals the index the old 0 meant, and I still need to check that against the enum order. If it differs, the default locale changes for fresh installs.

A test should pin down two cases. With no saved language, `isHoliday` returns false, as long as the default isn't JP. With JP saved, it returns true for a listed holiday date.